Several view setup spots still cast the results of findViewById explicitly, or pass them through throwaway View locals before casting. This is noise now that findViewById is generic. Clean up these lookups across the fragments and view holders so the code reads directly, with no change in behaviour.

In EditImageFragment's onCreateView, the three SeekBar fields are assigned from view.findViewById with an explicit (SeekBar) cast on each. The same pattern shows up in TextEditFragment. FilterViewHolder and FontViewHolder are noisier still: they store each lookup in a temporary View local and then cast it into the field. Since findViewById infers its return type from the assignment target, every one of these casts and temporaries is redundant.

I'll assign the lookups straight to the typed fields and drop the casts and locals. Behaviour stays the same. A missing id still yields null, as the FilterViewHolder comment says, and the existing null check on colorRecycler keeps working. A wrong widget type still fails at runtime, just through the inferred cast instead of an explicit one. This probably relies on a compile SDK where findViewById is generic, and that is worth confirming. There is no logic to test here beyond compiling and the existing view setup still passing, and other files with the same pattern probably need the same treatment.